The battery estimate uses the wrong screen current when brightness falls between profile steps. In the interpolating branch, the code halves the bin index and then reads the screen brightness table at that halved index. So it mixes values from the wrong, lower bins. The estimate should interpolate between the two even-numbered profile bins that actually bracket the chosen brightness.

In PmbeDecisionBox, if (10*brightness) is not a multiple of mBrightnessFactor, the code divides level by 2. It then works out lowerBrightness and upperBrightness from level*2 and (level+1)*2 scaled by mBrightnessFactor, so the two bounds sit on even bins. For the commented example of 120 these bounds are 94 and 141. The lookups, though, still use getScreenBrightness(level) and (level+1), which are the halved indices. For the example that means bins 2 and 3 are read in place of 4 and 6. The percentage is right, but it is applied to currents taken from a different part of the table. The fix is to read the table at level*2 and level*2+2 so the currents match the bounds. I keep the bounds arithmetic as it is. Making the bounds match the halved indices would change the bracket's meaning. The comment also needs updating.

Edge case: level*2+2 must stay inside the brightness table. At the top range this probably needs a check against the profile's bin count. The battery estimation test that hardcodes 86/100 must expect 114/142 from the Q800 profile. That pins the interpolated value for brightness 120.